The dialog-time listeners and several other callbacks keep their shared mutable reference in a project-local `popup.ValueHolder` wrapper. We want them to use the standard Kotlin reference holder instead, so Java and Kotlin code share one type and the custom wrapper can go.

Right now DialogTimeConfirmListener keeps its dialog handle in a `ValueHolder` field named `dialogTimeGame`. In `onPageChanged`, whatever the position, it reads `.value`, casts it to `ViewHandler`, and calls `dismissWithAnimation` if it is non-null. After that it goes on to request extra time. Other classes use the same kind of holder: the dismiss, reset and pay listeners, GameDialogCallback, FeedbackLabelListener, ActionClickListener, CancelHandler, and the `hold` helper in RealNameManager. Swapping only this class would break any caller that builds one holder and passes it to several of these listeners.

I'll switch the field type to `Ref.ObjectRef` and read through `.element`. That type is what Kotlin lambdas already capture into, so I'm not adding a new abstraction. Everywhere that creates a holder and fills it has to change in the same step, and I still need to check the files not covered here. A test should confirm that the handler stored in `element` gets dismissed, a null handler is skipped, and the extra-time request still goes out.